The static forwarders in VoiceInquiryWaitingRoomActivity use the placeholder parameter names obj and str, so a reader cannot tell what they receive. Parameters should have meaningful names, the same cleanup applied elsewhere, so the code is easier to follow without changing behaviour.

The two static methods reloadData and showInspectItem exist only to let a request callback reach instance methods. They take the activity as obj, and reloadData takes its string argument as str. Neither name says what the value is. In reloadData the string is passed straight to initData, and judging by how it is used it is an order id. I'll rename the first parameter to activity in both methods and the string to orderId. showInspectItem's list parameter stays as it is for now.

This is a rename of parameters only. Callers pass values by position, so no call site needs touching and behaviour is unchanged. I could rename initData or upDataUI too, but that reaches into other code and goes beyond this cleanup. A compile plus the existing flow of opening the waiting room and getting data back is enough to check. There is no new logic to pin down in a test.